The view-binding classes for our screens, including the face-address location activity, look up views through helpers named only `a` and `b`. Reading one of these classes, you cannot tell which call finds a required view, which also checks its type, and which casts a view already found. Other binding classes, such as the express address location activity, the home config fragment and the shop map activity, read the same way. I want every binding class to call helpers whose names say what they do, with the same ids, field descriptions and click wiring, so that bindings are easy to read and review.

Right now the constructor of `FaceAddressLocaActivity_ViewBinding` fills ten fields on the target, from `editTextWithDel` through `llAddressOverlay`. Each one comes from `Utils.a(source, id, description, Class)`. It then looks up five clickable views (cancel, the current-location row, relocate, shop recycle, express recycle) through a three-argument `Utils.a(source, id, description)`. It attaches a `DebouncingOnClickListener` to each of those five, and every listener forwards to `target.onClick(v)`. So one name covers two different operations, split only by argument count. In `HomeConfigFragment_ViewBinding`, a second helper `b` casts a view that was already found. Why `a` and `b` are named that way is unclear. What matters is that nobody reading these classes can tell lookup from cast-and-check.

The fix is to give each operation its own name. The four-argument lookup becomes `findRequiredViewAsType`, the three-argument lookup becomes `findRequiredView`, and `b` becomes `castView`. I am choosing plain renaming at each call site over wrappers or comments. Keeping `a` and adding a comment per call would leave the same opaque calls repeated dozens of times. Adding aliases that delegate to `a` would just give two names for one thing. The descriptive names also make the "field '...'" and "method '...'" description strings read naturally next to the call.

The arguments must not move. Every resource id and description string stays exactly as it is, and so does the target class passed in: `EditText`, `RecyclerView`, `TextView`, `LinearLayout`. The descriptions probably end up in the error raised when a required view is missing or has the wrong type, so changing them would change what developers see when a layout breaks. The overloads need care. The three-argument `a` must map to `findRequiredView` and the four-argument one to `findRequiredViewAsType`. Mixing them up would either not compile or drop the type check. The `HomeConfigFragment` pattern calls `findRequiredView` and then `castView` on the same view. The raw view still has to be stored in fields like `viewBottomRecycle` and `viewCityName`, so that unbind can detach the listener.

Nothing about click handling changes. The five listeners in this class still forward to one `onClick` that branches on the view id, and the debouncing behavior stays with `DebouncingOnClickListener`. The comment saying all ten fields must be nulled in unbind still holds, because the set of fields does not change. Unbind itself does not call the lookup helpers, so it should need no edit here. I still need to confirm that for the other binding classes.

Beyond this file, the same rename applies to the express address location binding, the home config fragment binding, the shop map binding and every other generated-style binding that calls `Utils.a` or `Utils.b`. `Utils` itself has to expose the three named methods with matching signatures. I need to check whether they already exist or must be introduced. Once no caller is left, `a` and `b` can go. If any place outside the bindings still calls them, it has to move too.

A test should pin down that behavior is unchanged. Binding a layout that has all the ids should set every field to the right view and type. Binding a layout that is missing one id should fail, and the message should still name the field or method from the description string. Binding a view of the wrong class under a typed lookup should fail. Clicking each of the five views should reach `target.onClick` with that view, and unbinding should leave the fields null and the listeners cleared.